Several local names in the bitmap helper class are hard to read or misleading. The rotation matrix is a one-letter `m`. The two sample-size values are called "half" height and width, but they are actually ratios of the real size to the requested size. Next to them sit two `Math.round` calls whose results are thrown away. The Exif helper's parameter uses snake_case, unlike the rest of the code. These names should say what the values are, and the dead calls should go. The aim is that a reader is not misled about the sample-size math, and nothing the methods return may change.

In the sample-size calculation, `halfHeight` and `halfWidth` are `height / reqHeight` and `width / reqWidth` as floats. Nothing is halved, so the names suggest a different algorithm than the one that runs. The two `Math.round` calls after them return an int that nobody stores, so they have no effect. They do suggest that rounding happens, when the real result is the larger ratio cast with `(int)`, which truncates. I'll rename the two values to `heightRatio` and `widthRatio` and drop the rounding calls. The expression that picks the larger ratio stays as it is, so `inSampleSize` comes out exactly as before.

The other renames are mechanical. In the rotation block, `m` becomes `matrix`. The `setRotate` call, the pivot arguments and the `createBitmap` call keep the same values. The comment about the pivot being dropped stays, because it still describes what happens. In `exifOrientationToDegrees`, `exif_orientation` becomes `exifOrientation`, and the `@param` tag in the javadoc has to change with it so the docs stay in sync. Java parameter names are not part of the method signature, so callers of this public static method should not need any change, though a quick compile of the project will confirm it. The same naming cleanup is happening in the bitmap-files helper and the RSA encryptor, so the style stays consistent across these classes.

No behaviour should change, and tests should pin that down. For `exifOrientationToDegrees`, the three rotate constants should map to 90, 180 and 270, and any other value, such as a flip or undefined, should map to 0. For the sample-size code, useful cases are an image no larger than the request, which gives 1, and images larger in one or both dimensions. At least one case should have a non-integer ratio, to confirm the result is still truncated after the `Math.round` calls are gone. For rotation, a non-square source rotated by 90 should still come back with its width and height swapped.